The location tab's fragment is hard to read because many names do not say what they are. The launcher that opens the joystick screen is called a speed launcher. The zoom values are named `b`. The timer tap handlers are `ignoreClickA` and `ignoreClickB`. The edge-to-edge helper is imported under an alias that differs from the other tabs. Location permissions are written as raw strings. I want the fragment to read clearly and to match the naming used in the other tabs, with behaviour exactly as it is now, so that later changes are easier to review.

The fragment works, but several names tell the reader the wrong thing. `speedLauncher` is registered with a callback that calls `onJoystickResult`. Its only launch starts `JoystickActivity`, so the name is simply wrong; `joystickLauncher` describes what it does. `refreshCurStartAddress` looks up `AddressCache.findNearby` for `curPlace.latLng` and sets the star icon for the current place. It has nothing to do with a start address, so `refreshCurAddress` pairs better with `refreshTargetAddress`. The parameter `calledLL` in `updateCurLocationAddress` is just the coordinate being resolved, so it becomes `latLng`. In both zoom handlers the new zoom level is held in `b`, which I rename to `zoom`. I also drop the single-use `c` in `onViewCreated` and pass `v.context` straight to `AddressRequestHelp`.

`ignoreClickA` and `ignoreClickB` are empty handlers attached to `layoutTimerSetting` and `layoutTimer`. They are probably there so that taps on the timer panels are consumed and do not reach whatever lies underneath. Deleting them would risk changing that, so I keep them as empty functions. I name them after the views they consume clicks for: `consumeTimerSettingClick` and `consumeTimerClick`.

The edge-to-edge helper is imported here as `ViewInsetHelper`. Other fragments import the same `base.EdgeToEdgeHelper` as `ViewOffsetHelper` or `StatusBarUtils`, and call it through names like `applyOffset` and `fitStatusBar`. I import it under its real name in every place. I call `applyTopInset` throughout, which this fragment already uses, so a search for the helper finds every caller. The other fragments need the matching edit, and any `applyOffset`/`fitStatusBar` entry points on the helper need checking.

The two `XXPermissions.isGranted` checks pass the fine and coarse location permissions as string literals. `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` hold exactly those strings, so switching to them cannot change the result. Both places still require both permissions before the map fragment is set up or `isMyLocationEnabled` is turned on. The same cleanup fits elsewhere: settings intent actions become `Settings` constants, a toast duration of `0` becomes `Toast.LENGTH_SHORT`, and the API-level check for `POST_NOTIFICATIONS` uses `Build.VERSION_CODES.TIRAMISU`.

Two calls leave this file. The marker call changes from `markerHelp?.updatePosition` to `update`, and the tracker call after `start()` changes from `locationTracker?.refresh()` to `prepare()`. These only compile if `LocationMarker` and `LocationRequestImpl`, with their interface, are renamed to match. `TabMultFragment` also calls the marker method, so it needs the same edit. I should confirm that `prepare` really does what `refresh` did there, with only the name changed, and look for any other callers of those methods. The extras key read in the multi-route result might also move to a constant on `MulRouteHistoryActivity`. If so, the writing side has to use that same constant.

Nothing here should change behaviour, so a test only has to show that nothing moved. Zoom in and zoom out should each still animate by exactly one level around the camera target. Without both location permissions, `requestLocationUpdates` should return before setting up the map. Toggling the target star should still refresh both star icons. The joystick result should still arrive through `onJoystickResult`. A taps-through check on the timer layouts would confirm that the renamed empty handlers still consume clicks.